The speech chat list misbehaves in several ways. The playing indicator can land on the wrong row when a held view is refreshed directly, and when playback moves on, the old row is redrawn with the new message's data. Loading an older page flickers the whole list instead of just adding rows at the top. Receiving a batch of new messages can add duplicates. Playback highlighting and paging should stay correct and stable.

There are four separate slips. First, the block that grabs a visible holder through getVHByPosition(index) calls refreshPlayMsg with a hard-coded 1 instead of index, so the binding is refreshed as though it sat at position 1. Second, when the playing position moves, the previous renderIndex is refreshed with the new msg rather than the message stored at that position. Since the old row is supposed to be redrawn first so two rows never show as playing at once, it gets the wrong content. I'll look up originData.getOrNull(renderIndex) so an index that has gone stale is skipped rather than crashing. The notifyItemChanged(renderIndex) call still runs as before.

Third, the INSERT branch prepends an older page but then calls notifyItemRangeChanged over the whole item count. That rebinds everything and doesn't tell the adapter that the positions shifted. notifyItemRangeInserted(0, chatMsgMap.size) matches what actually happened and keeps the scroll position steady. Fourth, in the append branch each message is checked for an existing msgId, but then the whole chatMsgMap is appended whenever any single message is missing. A batch with k new messages appends the whole batch once, so messages already in the list are duplicated. Appending just that msg fixes it. A test should cover three things: a mixed batch yields exactly one copy per msgId, prepending keeps the existing items in order after the new page, and switching playback redraws the previous row with its own message.